Chart and graph code compares the display period, graph types and data types against bare numbers like 1, 3, 12, 2 or 13 across several classes. Readers cannot tell what a number means without tracing it, and a value could drift out of step between classes. I want these compared through shared, named values, with identical drawing and behaviour.

In ChartView the `period` field defaults to 1, and the layout code checks `period == 1` twice. For period one a month gets the full `areaWidth` and `dotSize` is `blockSize * 0.36f`. Otherwise two months share a row, each `(areaWidth - sideMargin) / 2` wide, with dots at `0.45f` of a block. GVGrid uses the same period numbers (1, 3, 12) in its branches. DetailActivity passes a literal 1 to `Summary` and `rec.getDataList`. DataForDraw and GraphView test `graphType` and `dataType` against raw integers. Nothing ties these numbers together, so the meaning of "1" lives only in comments.

Period is stored and passed around as a plain int, so I keep it an int and define named period constants on ChartView that the other classes reference. Switching to an enum would ripple through every signature that takes an int period, and that is more churn than the problem needs. Graph and data types get names in ItemInfo, and DetailActivity's scroll states use the ViewPager constants. The constants must keep the exact old values (1, 3, 12 for periods) so nothing changes. GVGrid's `_period == 0` branch keeps its literal for now. While I'm in the draw method, I rename the timing local `l1` to `startTime`. A test should pin that `width`, `blockSize` and `dotSize` are unchanged for period one and for the others, and that GVGrid still takes the same branch for each period.